The finale test's probe loop samples the stage's first image too coarsely. It reports only whether the animation has started or ended, so it is hard to see why the animation misbehaves under Robolectric. I want finer sampling and the animation's timing values in each line.

Right now the loop in FinaleActivityTest clicks a list item, then idles 100 ms per step for 10 steps. At each step it prints the stage's child count, the first ImageView's visibility, its Animation, and hasStarted/hasEnded. Those two booleans don't explain what is going wrong. I can't tell whether the start time was never set, whether the clock isn't advancing the way I expect, or whether a start offset is delaying it. The 100 ms steps are also too coarse to catch short transitions.

I'll sample 40 times with idle(5) between samples. That covers a shorter total window than the current loop but at much finer resolution. On each line I'll add getStartTime, the current SystemClock.uptimeMillis, getDuration and getStartOffset, so elapsed time can be compared against duration plus offset directly. The null checks on the stage child and on the animation stay as they are. This is purely diagnostic output with no assertions. Once the behaviour is understood, the real test, probably in a dedicated test class, should assert the finale animation's visible outcome.